On the courier details screen, if the pickup staircase box is ticked and a pickup stair count is entered, validation passes straight away. The second contact's name, number and unit are never checked, so the booking can go ahead with them missing. The two phone numbers are also passed on to the booking exactly as typed, including surrounding spaces, while every other field is trimmed. The second contact's details should be required whether or not the pickup staircase box is ticked. The drop-off stair count should still be checked. Phone numbers should reach the booking without leading or trailing spaces.

Right now isValid() in CourierDetailAdd checks the first contact's name, number and unit, then branches on the pickup staircase checkbox. If the box is checked and numberOfStairs is filled, the method returns true from an else branch. The second contact's name, number and unit are only checked in the outer else branch, which runs when the pickup box is unchecked. The drop-off check on cbStaircase2 after that block is skipped whenever the early return fires. onClick works around that by repeating the drop-off stair check after isValid() succeeds, and comments on both sides explain the workaround.

The cause is that early return together with the if/else structure, which makes the second contact's fields conditional on the pickup checkbox. The fix I want is to delete the early return and take the second-contact checks out of the else, so they always run after the pickup stair check. Then the drop-off stair check runs on every path that gets that far. I could leave the structure alone and copy the second-contact checks into the checked branch, but that would put the same three checks in two places, next to a drop-off check that is already repeated. Flattening the flow gives a single linear order: first contact, pickup stairs when the box is ticked, second contact, drop-off stairs when the box is ticked. MovingDetailAdd has the same early `return true` after its pickup stair count, followed by an `else if` on cbStaircase2. It needs the same treatment, so its drop-off check no longer depends on which pickup branch was taken.

In onClick, sellerNumber and sellerNumber2 are read without trim(), while every other field is trimmed. isValid() trims them when it checks for emptiness, so a number made only of spaces already fails. The real problem is that bookDTO receives the untrimmed value. Adding trim() at capture makes the numbers consistent with the other fields. The drop-off re-check in onClick is now redundant, but removing it is outside this fix. I'll leave it in place and update its comment so it no longer says isValid() can skip that check.

For edge cases: with the pickup box checked and a count entered but the second name empty, validation must now fail on the second name and focus etName2. With both boxes checked and only the drop-off count empty, isValid() itself should now stop at etNumberStairs2. With neither box checked, behaviour is unchanged. The doc comment on isValid() and the closing comment about when the final `return true` is reached both describe the old either/or order, so they need rewording too.

A test should cover the case where the pickup box is ticked and a stair count is filled but the second contact is blank: isValid() must return false and focus the second name field. It should also cover a phone number typed with surrounding spaces, checking that the value reaching bookDTO is trimmed. The same pickup-ticked case with cbStaircase2 checked and an empty drop-off count is worth covering in MovingDetailAdd.